The adapter class behind the sticker pack grid is called StickerAdapter2. The name says nothing about what the class does and suggests a leftover second version. Rename it to a name that shows it adapts sticker packs, so the fragment, the refresh listener and the click listeners are easier to read and maintain.

Right now StickerRefreshListener's onRefresh starts a StickerLoadTask on the fragment, then builds a new StickerAdapter2 over the static StickerFragment.items list and sets it on the grid. The adapter's name says nothing about its job, which is showing sticker packs and starting the download of a chosen pack. I'm renaming the class to StickerPackAdapter. That is clearer than keeping the name and adding a comment, and clearer than a generic name like StickerAdapter. Behaviour stays the same: same constructor arguments, and the same ordering, where the task starts before the adapter is attached and both use the shared list.

Every reference has to move together or the build breaks. That covers the import and construction here, StickerFragment's static field and its two construction sites, StickerPickListener, and StickerItemClickListener, which also reads and writes the static stickerFolder. Layout or reflection references probably don't exist, but I'll search for any left over. There's nothing new to test. A compile check plus a manual pull-to-refresh that still fills the grid is enough.